The Retrofit factory that the app's dependency graph builds for the Honeywell and notification backends is called RetrofitProvider2. The numeric suffix says nothing about what sets this factory apart, so readers of the wiring code cannot tell which factory they are dealing with or why there is a "2". We want this class renamed to a descriptive name, and the class moved to fit that name. Every place that builds or holds it should use the new name. Runtime behaviour must not change.

The component holds two providers typed as Provider<RetrofitProvider2>: honeywellRetrofitFactoryProvider and notificationRetrofitFactoryProvider. Two branches of the provider switch build the factory instances. The Honeywell branch builds one from moshi, the authenticator and an AuthRetryInterceptor, and passes null as the last argument. The notification branch passes an AuthInterceptor built from the secondary ServerConfig as that last argument. The class documentation says only that fallback argument may be null. The problem is only the name. Because the suffix "2" carries no meaning, I am renaming the class and moving its file, not adding an alias or a wrapper that would keep the old name alive.

Inside the class, the constructor, the class declaration and the self-reference in create() all follow the new name. In this component, the two field types and the two constructor calls change. The constructor arguments, including the null in the Honeywell path, stay exactly as they are, because the class's contract is untouched. The log tag in create() comes from the class's getSimpleName(), so the verbose "Creating new Retrofit for …" message is now tagged with the new name. Anyone filtering logs by the old tag needs to know this. Because the file moves, any imports of the old name elsewhere in the project probably need updating too, and I still need to search for remaining uses, including any module or provides methods that declare the type.

No logic changes, so the main check is that everything compiles and no stale reference is left. A useful test resolves both factory providers from the component and confirms that each one still creates a Retrofit. That should cover the Honeywell path, which passes a null fallback interceptor, and the notification path, which passes a non-null host interceptor, so that the rename leaves both wiring paths intact.